The event classes that carry data between screens and controllers have field names that do not match what they hold. Error events keep their message in fields named id, url, name, text or rentId. The favourites request sends the tab's rent type in maxPrice. A removal request stores the row position in sortType. A profile update reply puts the avatar in phone and the nickname in wechat. Every reader has to learn these mismatches, and they invite wrong reads. Each field should be named for what it actually carries, and the app should behave exactly as it does now.

Today RentModels is a set of small public-field classes posted on EventBus, and the names say nothing true about the contents. ProfileLoaded, ProfileUpdateRequest and CachedProfileLoaded hold a UserProfile2 in fields called point or position. The failure events (FavoritesFailed, FavoriteRemoveFailed, EditInfoFailed, RentSwitchFailed, ProfileUpdateFailed, MyPostsFailed, FeedbackFailed) carry a toast message under id, url, rentId, name or text. MyCollectionActivity already has to explain in a comment that maxPrice carries the tab state. EditInfoRequest's text is sent as rent_id, and RentSwitchRequest's flag is sent as type.

I'll rename each field to match its use. Profiles become profile. Error strings become message. Raw response bodies in RentSwitched and EditInfoLoaded become json. Rent identifiers become rentId. Row indexes in FavoriteRemoveRequest and FavoriteOpened become position. Tab indexes in HomeTabSelect and MainTabSelect become tab. PageTitle gets title, MyPostsLoaded gets posts, ProfileUpdated gets avatar and nickname, FeedbackRequest gets text, and FavoritesRequest gets page and rentType. I'll keep the types exactly as they are, so this is naming only. Wrapping the values in getters or splitting the classes would be a larger change than the problem needs.

Because the fields are public and accessed directly, the compiler will find every reader and writer once a field is renamed. ProfileController, MyCollectionActivity, MenuClickListener and ProfileJobsTest all need updating, and probably other screens that post tab selections, page titles or rent switches too. The one risk the compiler won't catch is code that reaches these objects by field name, such as reflection or JSON mapping. I still need to check whether anything does that; I expect they are only in-process bus events. I'll also update comments that describe the old fields, like the one in MyCollectionActivity and the flag-to-string note in ProfileController, so they use the new names.

Tests should pin down that behaviour is unchanged. The profile fetch should still return the same nickname and birthdate through profile. Saving a profile should report the submitted avatar and nickname. Feedback text should still reach the server, and the login error should arrive in message. My-posts should still list the same entry through posts.